The background time service leaks battery listeners. Each time the service is started again, another listener for battery-changed broadcasts seems to be added. None of them are released when the service is destroyed. This duplicates work and notifications and keeps receivers alive after the service is gone. The service should hold exactly one battery listener however many times it is started, and release it on destroy.

TimeService probably registers a fresh receiver for Intent.ACTION_BATTERY_CHANGED in its start handling. It probably also lacks an unregister in onDestroy, so repeated starts stack receivers and destruction leaves them in place. Setting has the same pattern: it builds a new BatterReceiver on every button click. There I keep the receiver in a field, register it only while that field is null, and unregister it in onDestroy. For the service I want the same shape: register once and hold onto the instance, not stop and re-create on each start. Registering in onCreate would also work, but guarding a single held receiver matches the Setting fix and keeps start-time behaviour where it is. I still need to check what TimeService does in onStartCommand before moving anything.

The test in NotificationTest should count the application's registered receivers whose filter has ACTION_BATTERY_CHANGED, using ShadowApplication's getRegisteredReceivers. It takes the controller from the existing timeService() helper and delivers another startCommand. It then asserts exactly one battery receiver, and exactly zero after destroy. Counting by action, not all receivers, keeps the test tied to the battery listener. The edge case is destroy without a receiver ever being registered, which the null guard covers.